When a cached service proxy's communicator has been destroyed, the next class-based lookup should still return a proxy that works, not a dead one. The direct-lookup test only checks recovery after a failed ping. It should also cover recovery after the communicator is destroyed, so this stays fixed.

Today getServicePrxByClass keeps a proxy in cls2PrxMap and reuses it only if its communicator is running and ice_ping succeeds. When the check throws, it clears SessionCallback.communicatorMap and drops the proxy from cls2PrxMap. It leaves icMap alone, though. If the communicator was destroyed, the rebuild probably takes that same destroyed communicator back out of icMap and builds a proxy on it, so the lookup keeps failing. The fix in IceClientUtil handles CommunicatorDestroyedException by also removing the icMap entry, using the two-argument remove so that a newer communicator stored under that key stays.

The test should pin down the whole sequence. It gets the refreshed proxy and pings it, calls destroy on that proxy's communicator, then calls getServicePrxByClass(ObjectPrx.class) again and expects ice_ping on the result to succeed. I extend the existing byClass test and rename it to say it now covers destruction too, since this continues the same cache-invalidation story. A separate test would have to repeat the setup.